When a load-more request for goods on the third-party store home page fails, the loading indicator is handled wrongly. Depending on the page, it may be closed twice, or the refresh indicator gets closed in place of the load-more one. Each failed load should close exactly the indicator that started it.

Today onError logs the failure and, if pageNo is above 1, steps pageNo back and calls srlGoods.finishLoadMore. Then onFinished runs and picks which indicator to close by reading the current pageNo. When a page-2 load fails, onError drops pageNo to 1, so onFinished calls finishRefresh even though a load-more is pending. For later pages, finishLoadMore ends up called twice. The root cause is that onFinished makes its decision from shared state that onError has already changed.

I want to capture the page being sent in a final local, requestPage, next to the existing generation capture, and have onFinished branch on that value. Then onError only needs to roll back pageNo, so its own finishLoadMore call goes. I keep the decision in onFinished, as its comment intends, so success and failure both close through one path. A test should fail a page-2 request and check that finishLoadMore is called once and finishRefresh is not called.